Module configuration code registers set (multi-binding) contributions through several overlapping binder calls. Some calls only declare that a set exists. Others add members to it, and the adding calls come in two spellings (bindMulti and addMultiBinding). Annotated sets have separate calls again. Readers can't easily tell whether these calls behave differently, and new modules copy whichever spelling they happen to see. The goal is one consistent way to declare or contribute to a plain or annotated set, used across all library modules, with the contents of every set left as they are today.

In this analytics client module, configure() uses three different binder calls for sets. declareMultiBinding marks FeatureStatus and PeriodicFeatureStatus as sets that resolve to empty when no module contributes. bindMulti adds members: the three FbHttpFlowObserver members, AppStateLoggerEnabler, NavigationToastProvider and NavigationLogger. bindAnnotatedMulti registers the listener under NormalPriEventListener and HighPriEventListener. Other modules use addMultiBinding for the same job as bindMulti, and declareAnnotatedMultiBinding for declaring annotated sets. These are several names for two ideas, a plain set and an annotated set, and I see no behavioural reason to keep them apart.

I'm switching every call to multiBind for plain sets and multiBindAnnotated for annotated ones. Calling either with no add simply declares the set, so the empty-set guarantee in the existing comment ("still resolve, and yield an empty set") should still hold. I need to confirm that the binder's multiBind registers the set even when nothing is chained onto it. Otherwise FeatureStatus injection in apps that add nothing would break. I'm not adding a separate declare method, because one entry point makes it harder to forget the declaration.

Everything else stays as it is. The annotated registrations still chain addAnnotated with the same AnalyticsClientModule$AnalyticsClientModuleEventListener class and qualifier. The normal and high-priority sets stay distinct because their qualifiers differ. The scoping comments about unscoped observers and the shared singleton remain accurate, since I'm not touching those bindings. The other modules also need converting, including MqttPushClientModule, FbHttpModule, ActivityTracerModule and PlatformCommonModule. In PlatformCommonModule I also want inScope renamed to in for consistency. The old binder methods then need removing or deprecating, and any callers I haven't found still need a look.

A test should pin down a few behaviours. Each set ends up with the same members as before. FeatureStatus and PeriodicFeatureStatus resolve to empty sets when nobody contributes. The two EventListener sets hold different listener instances. Calling multiBind for the same type from several modules merges into a single set, for example FbHttpFlowObserver contributed from both here and FbHttpModule.